The SDK's message business object is still exposed under the name BoMessage2. A trailing "2" says nothing about what the type holds. It leaks into the SDK's public surface, such as the messages response, the BriefsGroup model and the message callbacks, and into every adapter and activity in the app that lists messages. We want the type to be known simply as BoMessage everywhere, with no change in behaviour, so the code reads cleanly and new callers are not confused by a numbered variant.

In this class, SyncManager takes messages typed as BoMessage2 in three private methods. saveAttachments walks a message's attachments and checks isEncrypted. storeMessage stores a single message. storeMessages loops over the list, calls storeMessage for each message, and collects the IDs of stored messages from getMessageID for acknowledgment. None of that logic needs to change. Only the declared type does, because the list comes from BoMessagesResponse.getMessages, which will now return ArrayList<BoMessage>. If I renamed the class without touching SyncManager, this file would stop compiling.

I considered keeping BoMessage2 as a thin subclass or alias so callers could migrate gradually. That would leave two names for one thing, and the generic collections would not line up anyway, since ArrayList<BoMessage2> is not an ArrayList<BoMessage>. So it is a straight rename of the import and of every parameter, field and loop variable. The same rename runs through BoMessagesResponse, BriefsGroup, NewsMessagesAdapter, SubmissionNewsFragmentAdapter and NewsMessagesActv, including the MessagesCallback response types. The two adapters also move from DateUtils2 to DateFormatUtils in the same sweep. Other files that import BoMessage2 still need a look before the old class goes away.

One thing to check is the @SerializedName("messages") field in BoMessagesResponse. The JSON key stays as it is, so deserialization should be unaffected. Anything that depends on the class name itself, such as reflection or persisted class names, still needs checking. A test should feed a messages response through storeMessages and confirm two things. The count of new messages and the acknowledged IDs should come out exactly as before. Encrypted attachments should still go through the decrypt path in saveAttachments.